The confirm fragment keeps its ThemeManager dependency in a field called formModel, and its injector method is named injectFormModel. The name says it holds a form model, but it is the theme manager. Readers of the fragment and the injector are misled, for example when working on the dark-theme icon or the SMS input blocks. Give the field and its injector names that match what they hold.

BaseConfirmFragment declares a protected ThemeManager field named formModel. In onCreateView it passes that field to binding.setTm and checks getTheme().isDarkTheme() to pick the confirmation icon, and elsewhere the fragment hands it to smsInput.setBlocks. ConfirmFragmentMembersInjector assigns it through a static injectFormModel that takes a ThemeManager. So the behaviour is fine and only the name is wrong. I rename the field to themeManager, rename the injector to injectThemeManager, and update the class comment that says onCreateView reads formModel. I keep the field's type and its protected access as they are.

Because the field is protected, subclasses of BaseConfirmFragment may read formModel directly, and they would stop compiling. Callers of injectFormModel, such as the generated injectMembers or a component, have to switch to the new name as well. I still need to look through the project for those uses. The binding variable tm is unchanged. No new test is needed beyond compiling: an existing injection test should still find a non-null themeManager before onCreateView and get the green icon under a dark theme.